FaceUtils offers the same geometry under several names. Distance, for example, can be called as distance, euclideanDistance or segmentLength, and polar offsets as polarOffset, warpPoint or offsetAtAngle. The warping code mixes these names, so two call sites that do the same thing look different. Readers also have to check whether aliases like offsetPointRight secretly differ from the function they wrap. I want each operation called by one canonical name everywhere, and the redundant aliases dropped. Face reshaping, shape warping and landmark alignment must produce exactly the same results as today.

In FaceReshaper, the eye zoom blocks, the jaw shift span metric and the chin shrink limits all measure lengths through FaceUtils.euclideanDistance. The perpendicular eye and contour moves go through FaceUtils.offsetPointRight, and the chin shrink shift vector is built with FaceUtils.warpPoint. Each of these is a one-line wrapper in FaceUtils. euclideanDistance returns distance(a, b), offsetPointRight returns offsetPerpendicularOpposite with the same arguments, and warpPoint returns polarOffset(p, angle, length). FaceShapeWarper and FaceLandmarkAligner use the same kind of aliases: segmentLength, lerp, rotateAround, outlinePoints and warpPoint.

The trouble is not a wrong number. The trouble is that one helper library exposes two or three names per operation, and callers pick names at random. Some of the aliases actively mislead. offsetPointRight reads like a directional choice, but it is just offsetPerpendicularOpposite, and its sibling offsetPointLeft maps to offsetPerpendicular. warpPoint suggests some nonlinear warp, but it is a plain polar offset. Someone changing the reshaping math has to open FaceUtils every time to confirm that an alias really is a pass-through.

I will point every call site at the canonical function rather than keep the aliases as documented synonyms. In FaceReshaper that means distance, offsetPerpendicularOpposite and polarOffset. In the other warping and alignment classes it means distance, lerpPoint, rotatePointAround, polarOffset and buildContourPoints. I also considered the opposite direction: keeping the friendlier alias names and removing the originals. I rejected it because the originals are what the aliases delegate to, so they are the real implementations and some code probably calls them directly already. Every alias with no remaining callers gets deleted from FaceUtils: segmentLength, add, lerp, subtract, rotateAround, offsetAtAngle, warpPoint, moveTowards, offsetPointLeft, angleBetween and outlinePoints. euclideanDistance and offsetPointRight stay in FaceUtils for now. FaceReshaper no longer uses them, but other files may. I still need to search the project for remaining callers before removing those two as well.

Behaviour has to stay bit-for-bit identical, so I must preserve argument order at every site. warpPoint(p, angle, length) and polarOffset(p, angle, length) match. offsetPointRight and offsetPerpendicularOpposite both take (p, start, end, length). The chin shrink code passes a negated angle expression cast to float, and that must carry over unchanged. The FaceShapeWarper sites use two angle expressions that differ by π, and that difference must survive the rename. The subtle risk is swapping offsetPointRight for offsetPerpendicular instead of offsetPerpendicularOpposite, which would flip the direction of the eye and contour moves.

Apart from the files shown, the other warping and alignment code and any other FaceUtils callers must lose their references to the deleted aliases, or the build breaks. The compiler will flag each one. Removing moveTowards also removes the only doc comment about negative distances, so setVectorLength should probably carry that note now.

For tests, I want fixed landmark arrays run through FaceReshaper with nonzero eyeZoom, jawShift, chinShrink and the perpendicular eye-move settings. The resulting landmarks should be compared exactly against values captured before the change. FaceShapeWarper with nonzero lipAdjust and FaceLandmarkAligner deserve the same treatment. A clean compile with the aliases gone confirms that no caller was missed. An exact output match confirms that no site was remapped to the wrong canonical function.